Global dialog priorities are passed as bare integers, such as 0 and 70, scattered across dialog helpers. Nothing ties a dialog's queue priority to its builder priority, and the ordering between dialogs is hard to see. Priorities should use shared named values so the ordering stays consistent and readable.

In PreloadWebviewLogic the dialog posted to GlobalDialogCenter is built with new DialogPendingTask(0). The 0 says nothing about where this dialog sits relative to others. The same literal 0 appears in InvitationCodeLogic and InviteFriendDialogHelper, and 70 appears in RedEnvelopeDialogHelper and WithdrawGuideDialogHelper. There, comments warn that the pending task value must match the builder's setPriority value, which is a sign the literals are fragile. I'll use the named constants from GlobalDialogPriority: PRIORITY_COMMON for the ordinary dialogs, including this one, and PRIORITY_REDENVELOPE for the red-envelope and withdraw-guide dialogs.

I'm keeping the priority as a constructor argument rather than pushing a default into DialogPendingTask, because that would hide the choice at each call site. PRIORITY_COMMON presumably equals 0, so behaviour here should not change. I should check its value, and check that PRIORITY_REDENVELOPE is 70. A test should confirm that the preload dialog still queues at the same priority as before, relative to a red-envelope dialog.